Download state checks across the app compare against bare integers such as 5, 3 or 0, so it is hard to tell which state each branch means, and the code could quietly drift from the download library's definitions. The checks should read as the library's own named download states, with exactly the same behaviour as today.

When this fragment builds the per-show list of downloaded episodes, it skips any download whose downloadState is 18 or 5, both when adding to an existing DownloadsShow and when creating a new one. The 5 is ExoPlayer's removing state, and I want to write it as Download.STATE_REMOVING so the reason for the skip is obvious. The value is the same, so which episodes get grouped does not change. I leave 18 as it is because it does not match any state I can name from the library. Where it comes from is unclear and probably needs a separate look, not a guessed constant.

The same pattern shows up elsewhere: the 0, 2, 3 and 4 comparisons in the fragments, the video and main activities, and the notification text formatter. Each of those files needs the Download import and the matching constant. A test should confirm that a download in the removing state is still left out of the show grouping, that state 18 is still excluded, and that other states are still added.